The quiz screen's view model does not build against the coroutines library. It creates its event flow through a factory call that the library does not offer, and it reads the IO dispatcher as a plain field. It should compile while keeping the same behaviour: a rendezvous-style event flow, with question fetches still running on the IO dispatcher.

Today `QuizViewModel` builds `eventChannel` with `SharedFlowKt.create(0, null, 7)`. That looks like a defaults-mask call with the other arguments left unset, and the library's Java-facing API has no such entry point. The fetch method also passes `Dispatchers.io` to the launcher, but from Java the IO dispatcher is reached through `Dispatchers.getIO()`. I read the intent of the mask call as "all defaults". So I spell those out: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, meaning no replay, no extra buffer, and suspend on overflow. That needs the `BufferOverflow` import. I keep the other launch arguments, the `FetchQuestionCoroutine` construction and the start flag exactly as they are. Each call still starts its own fetch, and I am not changing that here.

The same two fixes are going into `QuizDetailsViewModel`, so both view models end up using the same flow construction. A test should check that `eventChannel` has a replay cache of zero, so late collectors miss earlier events. It should also check that calling the fetch still dispatches to IO with the given type, id and language.